When an order is pushed to the driver, the new-order screen plays a ringtone. The player is never released when the screen closes, for example after the driver rejects the offer. The asset file descriptor that feeds the player is also never closed. The ringtone's player and its file handle should be freed once the screen is gone, so repeated offers don't leak native resources.

Right now, when isFromSocket() is true, onCreate opens ringtone_order.mp3 through assets.openFd. It builds a local MediaPlayer, sets the data source from the descriptor, then prepares and starts it. Nothing keeps a reference to the player, so nothing can ever call release() on it. The AssetFileDescriptor is left open as well. Every pushed offer leaks one player and one descriptor.

I'll make the player a nullable property of the activity and release it in onDestroy with a null-safe call. That way offers opened with isFromSocket false, which never create a player, need no special case. I'm choosing onDestroy over the reject or cancel paths because the screen finishes through several routes: reject, a successful cancel, and the animator filling. Release has to cover all of them.

The player keeps its own copy of the descriptor, so I can wrap openFd in use and close it right after setDataSource. Local names currently shadow the new property, so I'll assign this.mediaPlayer explicitly.

The test should open a pushed offer and reject it, wait until the screen is finishing, then drive it through pause, stop and destroy. It should then assert that the single shadow player ends in the END state. To do this the test helper has to hand back the ActivityController, not just the activity.